The update-download code in MoreActivity leaks the file and network streams whenever a read or write fails. It also hits a null pointer when the response has no content. Separately, an update string whose notes field is empty, such as a trailing comma, makes the version check crash when the versions differ. Downloads should always release their streams, and empty notes should be accepted.

Right now the download block opens a FileOutputStream for "Eticket.APK" and copies the entity's InputStream into it. The flush and close calls sit after the `if (is != null)` block. So when `is` is null, `fileOutputStream.flush()` throws a NullPointerException, which the broad catch swallows. If `read` or `write` throws partway through, neither stream is ever closed, and `is` is never closed even on success. I'm moving the copy loop and flush inside the null check and wrapping them in try/finally. The output stream is closed if it was opened, and a nested finally closes `is` even if that close throws. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so I'm keeping explicit finally blocks.

The version parsing uses `versionStr.split(",")`, which drops trailing empty strings. With input like "a,2.1,u," the notes field vanishes, and reading index 3 when the versions differ throws. Passing a limit of -1 keeps the empty trailing fields. A test should check that input producing an empty notes string no longer throws. It should also check that an input with fewer than three fields still fails, as the existing comment describes.